The typing-state code, like much of the project, still calls our own `CollectionUtils3` helper for basic collection operations such as "first element or null". The Kotlin standard library already provides these. We want call sites to rely on the standard library, so that we keep fewer duplicate helpers and behaviour stays consistent.

In `TypingStateManager` the first recipient is taken with `CollectionUtils3.firstOrNull(recipientsList)` and cast to `IMRecipient`. A null result is meaningful here. When the first recipient is null or not SMS, and `conversation.chatState` is non-null, an intent is still sent. So whatever I switch to has to return null on an empty list and must not throw. Kotlin's `CollectionsKt.firstOrNull` does exactly that, so I import `kotlin.collections.CollectionsKt` and call it directly instead of writing another wrapper.

The same move is going on elsewhere for `zip`, `first`, `single`, `singleOrNull`, `sortedWith`, `plus` and `toList`. Some call sites are only partly migrated, so `CollectionUtils3` probably can't be removed yet. A test should check three cases: an empty recipient list still sends the intent when a chat state exists, an SMS first recipient suppresses it, and a null `chatState` suppresses it.